The followed-content screen logs incoming collect-update events through a logging helper whose name, `a_2.l`, says nothing about what it does. The same unclear calls appear across the app. The code should use the project's plainly named debug logging call so it is readable and consistent.

Right now `onCollectUpdate` in `FollowedContentFragment` logs "received collectupdateEvent: ${it.type}" through `a_2.l`, imported as `com.blankj.a_2`, and then passes the event to `handleCollectUpdate`. The name is unclear, and so is whether `l` differs from the `j` variant used elsewhere. I'm replacing the import and the call with `ALog.d`. The message text and the `handleCollectUpdate` call stay exactly as they are.

I could keep the short names and add a comment, but that leaves every caller as hard to read as before. The same pattern shows up in `FollowedVehicleFragment`, `PayActivity`, `WalletActivity`, `AccountSecurityActivity` and `LivePlaybackActivity`, so those move to `ALog.d` too. Both `l` and `j` become `d`, including the two-argument calls, because a single debug level is the consistent choice. It still needs a look that no other file keeps importing `com.blankj.a_2`. A check should confirm that the file builds, that the log line is still written when a `CollectUpdateEvent` arrives, and that update handling behaves as before.